The ViewHolder helpers all carry an unexplained "2" suffix: setText2, setImageResource2, setImageBitmap2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setRating2 and displayImage2. Adapters like the order list, travel tracker list and filter results have to call these awkward names, which reads as if a second variant exists somewhere. The helpers should go by the plain names users expect — setText, setImageResource, displayImage and so on. Every adapter should keep behaving exactly as it does now, with chaining still working.

Right now each ViewHolder helper looks up the view with findView, calls the matching Android setter on it (or, for displayImage, passes it to ImageLoader), and returns this so calls can be chained. The logic is fine. The only trouble is the trailing "2" in every method name, and it is unclear why it is there. Callers read oddly because of it, as in FilterResultActivity's chain of setText2 and displayImage2. JsonUtils.fromJson2 has the same suffix, so I'll rename that too for consistency.

I'll rename the methods in place and not add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each helper, which is the confusion I'm trying to remove. The method bodies stay as they are: the same findView lookup, the same setter call, the same return this. The chaining in FilterResultActivity keeps working unchanged. The risk is collisions. I need to check whether ViewHolder, or anything it extends, already declares a setText or displayImage with the same parameters. If it does, the rename won't compile. I also need to check that no subclass overrides the suffixed names.

Every call site has to move to the new names, or the build breaks. That includes MyOrderListActivity's pay_state branches, TravelTrackerListActivity's tab and rating calls, and FilterResultActivity. I still need to search the rest of the project for any remaining "2" calls and for callers of fromJson2. Java's compiler will flag anything I miss. Since nothing changes in behaviour, a useful test is one that binds a row through the renamed helpers and checks text, text colour, background and rating on the views. It should also confirm that setBackgroundResource with 0 still clears a drawable left by a recycled unpaid row.